This flower forest biome class is written against member names that say nothing or mislead: nearly everything is called pickup, the grass color hook is entityInit, the mutation hook is createMutatedBiome, and it reads fields such as BiomeDecorator, Random2, ListScreen and FlowerTypes.bridleRight. The base biome class and its helpers use descriptive names, so this class no longer lines up with them. It should use those same names, so that each override matches the method it replaces and the code can be read. Every variant must behave as it does today.

Today the class has four overrides that are all called pickup, each with a different signature: one applies a color, one picks a tree generator, one picks a flower name, and one decorates the chunk. On top of that, the grass color override is called entityInit. It also writes decorator settings through BiomeDecorator and keeps variant 2's dark color in an inherited field named Random2. The mutation method compares against Biome.FOREST.id. None of this matches the names the base biome class now uses: setColor, getRandomWorldGenForTrees, getRandomFlowerName, decorate, getGrassColor, createMutation, decorator, biomeId, rootHeight and heightVariation. Because every one of these carries @Override, a mismatch will not compile. It also hides which hook each method really implements.

My plan is to rename each override and each reference to the name its counterpart uses: setTemperatureRainfall, setHeight, setBiomeName, plantNoise.sample, Flower.RED_KINDS, doublePlantGenerator.setMetadata, BlockClusterGenerator2, and setScale and afterGenerate on the world generator. I considered only wrapping the old names around the new ones. That would leave two names for one hook, and the overloaded pickup would still hide which is which, so I am not doing it. The decorator fields follow the names the decorator uses now: lakeCount, patchCount and spawnerCount. Their values stay the same: 10 and 2 by default, then 6, 100 and 1 for variant 1, and -999 for variant 3. The order still matters. Variant 1 has to overwrite the defaults, and variant 2's setTemperatureRainfall(0.6F, 0.6F) has to come after the shared 0.7F/0.8F call.

Two pieces of state no longer have a home in the base class under a usable name. Variant 2's dark color becomes a private field of this class, and its value rules stay as they are. setColor resets it to 353825 on every call and halves each channel by masking with 16711422 and shifting right by one when the flag is set, so repeated calls never darken it twice. The calls pickup(5159473) and flowerforestbiome.pickup(8233509) have no matching setter that I can name with confidence. For now I keep them as a small private method that stores the value in a field nothing reads yet. That keeps the calls meaningful without guessing a behaviour. This private method probably only compiles if the base class no longer declares a pickup(int) of its own, and I still need to check that.

The tree choice used this.ScrollBar2 for the four-in-five branch. I am pointing that at super.treeGenerator, which is distinct from this class's static treeGenerator only if Biome declares its own treeGenerator field, and that still needs confirming. The comment there still mentions ScrollBar2 and should be reworded. The setColor comment still mentions Random2, and the decorate comment still mentions world.zTile, so both need another look.

Other files use the renamed members too, such as flower name lookups, mutation creation and grass color queries. Anything that calls the old names on this class has to follow. The neighbouring entity and item classes are going through the same kind of renaming.

A test should check the following. Variant 1 flower names never return RED_KINDS[1]: index 1 falls back to 0, and a noise value of 0 gives the middle entry. The forest mutation gets id biomeId + 128 and the name "Flower Forest". Desert and plains still yield MutatedBiomeVariant, and every other biome yields FeatureAdapter. Variant 3's grass color equals (color & 16711422) + 2634762 >> 1. Variant 2 keeps its 0.6 temperature and rainfall and its dark color rule.